In `getListLimitHistory`, the readable database handle is held in a local called `hp`. The name is unclear and does not say what the variable holds, so the method is harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`getListLimitHistory` opens a readable database through `DatabaseWrapper` and stores it in `hp`. It runs a raw query for at most 4 rows ordered by `KEY_ID` descending, walks the cursor to build the list, closes the cursor and then closes `hp`. The name `hp` gives a reader no hint that it is the `SQLiteDatabase`. I'm renaming it to `database`, which says what it is. There are three uses: the declaration, the `rawQuery` call and the `close` call. I'm changing all three together so nothing still points at the old name.

This is a pure rename. The query string, the null check on the cursor, the order of the closes and the returned list all stay the same. A test only needs to confirm the method still works: an empty table gives an empty list, and a larger table gives the four newest rows, newest first. Other methods in this class may use the same short name, and I still need to check them for consistency.